When a web request runs through the task helper, the AsyncTask is started from a pool thread instead of the UI thread, so onPreExecute runs off the main thread. When there is no network the request is cancelled, but the loading dialog stays open and the screen never learns that the request failed. Requests should start on the UI thread, and a cancelled request should close its dialog and report failure.

Both code paths in WebTaskHelper show the webTaskDialog and then hand execute(params) to DefaultThreadPool. The comment there admits that execute is then called from a pool thread. AsyncTask expects execute on the UI thread, because onPreExecute runs on the thread that calls execute, and anything it touches in the UI breaks or races. The helper already has a handler tied to the thread that built it, which is the UI thread. So I post the runnable to that handler rather than calling execute inline. Posting keeps the current deferral after the dialog shows and puts execute on the right thread.

onCancelled only calls super today. A cancelled task never reaches onPostExecute, so the dialog never closes and webListener never hears anything. I dismiss webTaskDialog, checking it for null because the second path may not create one, and call webListener.onRequestFail(taskKey). A test should take away the active network on an activity, fire a request, and check three things: the settings prompt shows, the loading dialog is gone, and the listener gets the failure.